In the bus search screen, the fields that remember the last reported position are named cityName and cityGeo, although they hold a latitude and a longitude. The flag that decides whether the location progress dialog may appear is named gpsAlertShown, yet it is true when no GPS prompt is on screen. These names say the opposite of what the values mean, which invites bugs whenever someone touches location or GPS-prompt handling. The fields and flag should carry names that state what they actually hold, with behaviour unchanged.

Right now the activity keeps two strings, cityName and cityGeo, which the location listener fills with the latitude and longitude of the last fix. It sends them as lat and lng in a NearbyStationsRequest, and only sends again when either value changes. The listener even needs a comment to explain that latitude lives in cityName. The boolean gpsAlertShown starts true and is set true before the GPS check. It is set false only right after showGpsDialog, and the listener shows the progress dialog only while it is true. So the name reads as the inverse of its meaning.

I'll rename the strings to lastLatitude and lastLongitude, and the flag to gpsPromptClosed. Both can stay package-visible fields, because the listener reads them directly. I'm choosing renames over a wrapper or getters because the logic itself works. The only problem is readability, and a rename keeps behaviour identical. The assignments in onActivityResult and in the third-tab branch keep the same order and values. I'll rewrite the doc comment on onActivityResult and the comments in the listener so they use the new meaning. Related code uses the same kind of naming cleanup: ChangeCityActivity's mapStore becomes appState, and CityEditorActionListener reads appState through that field.

Every reader of the old names has to follow the rename. The location listener is the main one, and I still need to grep for any other use. A test should check three things. A repeated fix at the same coordinates sends no request. A changed coordinate sends lat and lng from lastLatitude and lastLongitude in the right slots. The progress dialog is suppressed exactly while the GPS prompt is open.